The test comments in MainActivityTest number each test as "Job 1", "Job 2" and so on, and the class comment calls them "the app's jobs". Those numbers point to a list that nobody can find next to the tests. They also make the comments read oddly, for example "Job 5" appears twice, and "Job 13 and the ad cooldown". The comments should describe each tested behaviour in plain words, with no numbering. That way they stay correct as tests are added, removed or reordered, and a reader can follow them without an outside index.

Right now the class Javadoc on MainActivityTest says the tests are "The app's jobs, each from the start as a user runs it". Each test's comment then opens with a label: "Job 1:" on startShowsTheEffectsAndKeepsTheVolume, "Job 14:" on leavingStopsAPlayback. Both saveShowsTheSavedDialog and saveWithNoFolder carry "Job 5". The comment on engineErrorCodesAndMp3 carries a stray "(job 8)". The comment on adsAfterAPlayPastTheCooldown begins "Job 13 and the ad cooldown". The numbers point to an ordering kept somewhere outside this file, and the tests themselves never use them.

That is the root of the problem. The numbers add nothing a reader can check from the test, and they go stale as soon as a test is added or split. The duplicate "Job 5" already shows it. I want every comment to stand alone as a plain statement of the behaviour under test.

One option is to renumber the tests so they run consecutively. That keeps the dependency on an outside list and just moves the drift to later. Another is to fold the numbers into the method names, which would rename tests for no gain. I'll take the least invasive route. I drop the "Job N:" prefix, capitalise the first word left over, and keep the rest of each sentence exactly as it is. In the class comment, "jobs" becomes "tasks". That keeps the idea of user-facing activities without implying an enumerated list.

A few comments need more than removing the prefix. On engineErrorCodesAndMp3, the "(job 8)" aside sits in the middle of the sentence. I remove it and keep "19 for a file that is no sound; an mp3 loads". On the ads test, the first words "Job 13 and the ad cooldown" have to become a phrase that still reads well. "Ads, past their cooldown:" keeps the same meaning and leads into the existing text. Two comments start with the verb or noun of the behaviour, "Play/pause" and "Choosing". Those only need their first word kept or capitalised.

Nothing else changes. This is comment text only. Method names, assertions, helpers such as startWithTone and tone, and the imports all stay as they are. I don't touch anything outside this file. Other places in the project may still use the job numbering. That still needs a look, but it's outside this edit.

No new test is needed, because behaviour is untouched. The check that matters is that the suite still compiles and runs as before. Since only Javadoc text changes, the results should be exactly what they were.